The thermal fiscal printer driver prints nothing useful under the receipt after payment. The payment block header, the extra info lines (such as the BDO number), the "discount granted" line with its amount, and the closing trailer are all sent as empty lines. The footer the printer should produce is therefore missing. Each of these lines should go out as a real command in the printer's protocol, with the checksum the device expects. The BDO number should print with a "BDO" prefix and only its digits and dots, so that receipts carry the required information.

In `printPaymentLines` every command to the printer is built from an empty format string. The header is `buildLine("")`. The info line is `String.format("", paymentCmd, fit(addInfo, 25))`, the two discount lines are formatted the same way, and the trailer is `String.format("")` handed to `sendTrailer`. `String.format` ignores the surplus arguments, so all the data is thrown away and the printer only receives empty framed lines. The BDO value is also passed through `replaceAll("", "")`, which does nothing, and its result is discarded by the empty format anyway. The control flow already works: the BDO line depends on `printBdo`, the discount lines depend on `cardCheck.isZero()`, and each send sits in a try/catch that logs a warning, with the two discount sends sharing one. What is missing is the protocol text itself.

I will fill in the real escape sequences. `\u001bP12$z` opens the block. Each additional line is `\u001bP20;%d$z%s\r`, carrying the line code and its text: 25 for BDO, 24 for the discount label, 17 for the amount. The trailer is `\u001bP28;0$z`. These are escape-P sequences ending in `$z`, and the device probably expects a checksum on each, so I will send every one through the checksum-appending helper rather than `buildLine`, which probably frames these commands differently. I should check that the helper exists, or add it, and that its checksum matches what the printer validates. The trailer moves from `sendTrailer` to `sendCommand`, because it is now an ordinary checksummed command like the others. I need to confirm that `sendTrailer` did no extra work, such as waiting for the cut or a status, that the receipt close depends on.

For BDO I format `BDO %s` and strip everything except digits and dots with `[^\d.]`. That way separators or letters typed into the field do not reach the printer. The result is still cut to 25 characters by `StringUtils.fit`, and the discount label is fitted to 40 after `encodeText`. The edge cases are a BDO value that becomes empty after stripping, which would print a bare "BDO ", and a long label that gets truncated. I will leave the order of the lines and the per-line error handling as they are, so a failure on one line still lets the trailer go out.

A test should capture the commands sent and assert their exact text, including the checksum. It should cover the header first and the trailer last, and a BDO line with code 25 and a cleaned value only when `printBdo` is set. The two discount lines with codes 24 and 17 should appear only when `cardCheck` is non-zero. A `PrinterException` on an info line should be logged without stopping the trailer from being sent.